Users can buy data packages for their SIM, but there is no way to see what they have already ordered. A purchase page should show the orders placed for the operated SIM, so people can check what they bought without contacting the operator.

The Constants class already holds the order-service endpoints under URL_SERVER_ROOT: the product list by mobile and the purchase by token. Nothing yet points at the service's order-list query, so the client has no address to ask for a SIM's past orders. I am adding one more endpoint constant next to the other order URLs and following their pattern, the server root plus a path under /netassist/order, rather than building the path inline where it is called. That keeps every order address in one place.

Most of the work is elsewhere. WebApiAccessHelper posts the IMSI to this URL and wraps the answer in a result object, or a result with no response when the call fails. A PurchaseManager and a purchase-related fragment base drive the history screen. CooperationManager opens that screen. A test should check that a failed post gives an empty result rather than throwing.